Tidy up CompleteActivity: the auto-disconnect toast is shown inside a loop that runs only once, which reads as if repeats were intended, and an unused public constant `defaultIndex` clutters the class. The behaviour should stay the same while the code reads plainly.

When the call times out, the activity emits "bye" on the socket, if there is one, and posts a Runnable to the UI thread. That Runnable shows a long Toast with the auto-disconnect message inside a for loop that runs exactly once because of its `i < 1` bound. The loop adds nothing and suggests the toast was meant to repeat, perhaps to keep it on screen longer. I'll replace it with a single direct `Toast.makeText(...).show()` call. That shows the same message once, for the same LENGTH_LONG duration, and `timedOut` is still set afterwards. Lengthening the toast or handling timeouts differently is out of scope here.

The public static `defaultIndex = 0` also looks unused and can be removed. Because it is public, I still need to search the project for references before deleting it, so the build does not break. A test should check that on timeout exactly one toast appears with that text and that `timedOut` becomes true.